The graphics-layer alpha callback implements an unclear one-method interface (`a`) and casts its receiver to an opaque scope type. That makes it hard to read and inconsistent with the other layer callbacks. It should be a standard Compose `graphicsLayer` lambda using named scope accessors, with its visible behaviour unchanged.

Today `GraphicsLayerAlpha` implements `b7.k_2`, overrides `a`, and casts its argument to `j0.V_2`. When `hidden` is set it uses 0, and otherwise it narrows `opacity` to float with no clamping. It passes that value to the setter `i`, then calls `d` with `E.b() * 8.0f`. `GraphicsLayerLambda`, `LyricsEffect` and `DispatchFunction` are moving to `Function1` with `invoke` and a typed `GraphicsLayerScope` receiver in the same effort. This class has to match them so it can be handed to `graphicsLayer` directly. Keeping the old interface behind an adapter would leave two callback shapes side by side, so I'm not doing that. `E.b()` becomes `getDensity()`, and `d` becomes `setShadowElevation`.

The single-letter setters are opaque, so I have to check each one against the scope's declared setters before I commit to a named one. `i` is the setter that receives the computed alpha, but it is not `setAlpha`, which is `a` in `GraphicsLayerLambda`. The `c7.k_2.g` receiver check and the `M6.C_2.a` return stay as they are. A test should pin several things. Hidden gives 0 even when opacity is 1. An opacity outside 0 to 1 passes through unchanged. Shadow elevation equals density times 8. The test should also name which layer property actually receives the value.